Two tests in GameTest, lastLifeLostEndsTheGame and highScoreIsKeptUnlessBeaten, each copy the same setup: store a saved high score, start play, set the score and let three meteors hit the earth. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test only states its numbers and checks.

Right now both tests write HIGH_SCORE into prefs, call play(), and then, while holding the lock on game.getHolder(), set the game's score field and call hitEarth() three times. The only differences are the stored high score (30 against 50) and what each test asserts afterwards. The score is 40 in both. I want one private helper that takes the stored high score and the score, and does that whole sequence. It stays inside the test class and is not a shared fixture, because only these two tests lose every life.

The helper has to keep the synchronized block around both the score change and the three hits. Otherwise the game thread could run between the steps and the tests would become flaky. I am passing both values rather than fixing the score at 40, so the call reads clearly at each site and a later test can pick a different score. The assertions stay exactly as they are. The first test still checks that the high score becomes 40, that the screen is finishing, and what the next intent is. The second still checks that 50 is kept. This is a pure refactor, so no new behaviour needs a test. Both tests should still pass unchanged.